A subscription's getName() and getDescription() return null whenever the subscription has no name or description of its own, even when its product spec has them. Callers that use those getters then show nothing. Both getters should fall back to the product spec's values.

Right now getName() and getDescription() return only the subscription's own fields, which may be null. The fallback to the product spec lives only in getDisplayName() and getDisplayDescription(), and those end in "" only when there is no product spec. Any caller that reads getName() or getDescription() directly misses the spec's text. I could point every caller at the display variants, but that also swaps a null for "", and some callers probably test for null to decide whether there is a name at all. So I am moving the fallback into the base getters. They keep null as the "nothing at all" result, and the display getters become thin wrappers that turn null into "". getTitle() still goes through getDisplayName().

Edge cases: productSpec may be null, so the chain has to guard it, the same way the current display getters do. A spec that exists but has a null name or description should still give null from the base getter. Someone still needs to check callers that relied on getName() being null in order to detect an override. A test should cover four cases for both name and description: an own value, a spec-only value, a null spec, and the "" result from the display getters.